When repair positions are collected for the part/labour template data, the spare part work units and the TI AZT painting mutation values come out wrong. Both the relative flag and the value of the spare part work units, and both tiMutationValueA and tiMutationValueB, are read from the same unrelated spot in the input map. The result is empty or duplicated data instead of the real figures. Reports built from this data then show incorrect labour and painting mutation information. Each of these fields should carry its own correct value from the repair position.

Today, when a repair position is built, sparePartWorkUnits gets both its relative flag and its value from extractAndCast calls that use the path WORK_UNIT_NUMBER with the key SPARE_PART_WORK_UNITS. Booleans and doubles are both pulled from that one location, so at least one of them is reading the wrong thing. The additional info is worse. tiMutationValueA and tiMutationValueB both read from ADDITIONAL_INFO → WORK_UNIT_NUMBER with the key SPARE_PART_WORK_UNITS. That makes A and B always identical, and neither comes from the painting block. These look like copy-paste errors in the key paths.

The fix is to point each field at where its data actually lives. Spare part work units probably form a nested map under SPARE_PART_WORK_UNITS, holding the same relative/value fields that other WorkUnit objects use. So I'll navigate into SPARE_PART_WORK_UNITS and read WORK_UNIT_RELATIVE for the boolean and WORK_UNIT_VALUE for the double. Those constants are presumably already used for the other work-unit builders in this class, which keeps the mapping consistent. For the mutation values, the builder itself mirrors the structure: additionalInfo → tiAZTPainting → tiMutationValueA/B. So the path becomes ADDITIONAL_INFO then the painting node, and the keys are TI_MUTATION_VALUE_A and TI_MUTATION_VALUE_B, which are already defined.

No constant exists yet for the painting node name, so I need one holding "tiAZTPainting" next to the other TI constants. I prefer that over inlining a string literal, to match how every other key in this class is declared.

For edge cases, I'm relying on FreemarkerMethodUtils handling a missing intermediate map, such as a position without additionalInfo or without the painting block, by returning null rather than throwing. That is probably the current behaviour given how widely these helpers are used, but it is worth confirming. The key spelling "tiAZTPainting" also has to match what the producer of the map emits. I'll check that against the source model, since a mismatch would quietly yield nulls. WORK_UNIT_NUMBER stays in use elsewhere, so I'm not removing it.

A test should feed a repair position that has distinct values: a sparePartWorkUnits map with relative=true and a specific value, and an additionalInfo.tiAZTPainting map with different A and B integers. It should then assert that each lands in the right field, with A not equal to B. A second case should omit those nested maps and expect nulls without an exception.